The websocket URI builder chooses its base URL through a helper called `ge.a`. That name says nothing about what it does, so the Javadoc has to spell out the fallback order. Readers should be able to see at the call site how the config's base URL, the stored hotel URL and the empty default are chosen.

Right now `buildWebSocketUri` picks its base URL with nested calls to `ge.a`: the config's base URL, then the stored hotel base URL from `AppPreferences`, then an empty string. The Javadoc even names `ge.a` to explain the choice. That is a sign the call site can't be read on its own. I'm introducing an `ObjectUtils` class in the same package with `defaultIfNull` and `firstNonNull`. I'm using `defaultIfNull` here and dropping the `ge.a` mention from the comment.

I keep the nested two-argument form instead of `firstNonNull`. With `firstNonNull`, the empty string as its last argument still guarantees a non-null result. `Uri.parse` would then get the same value as with the nested form. Before I swap the call I still need to check that `ge.a` really returns its first argument when that is non-null. Other callers of `ge` probably need the same update.

A test should pin three cases: config URL present, only the hotel URL present, and neither present, which gives an empty base. In each case the path and query parameters must stay the same.